The timed form's field and parameter names mislead. The left soft-key label is called `title` and the right one is called `message`. The setter is named as if it set a title, but it actually sets the left label, command and args. On top of that, the class is full of redundant `self` aliases, copies and unused locals, and it passes magic anchor numbers to `drawImage`. Subclasses and screens read these fields, and their constructors should line up with the base signature. The goal is code whose names say what each value is, with the painting and layout behaviour unchanged.

Today, `TimedForm` stores two strings named `title` and `message`. Neither is a title or a message. `title` goes first to `Platform.drawCaption` and is set next to `leftCommand` and `leftArgs`. `message` goes last, after the optional countdown, and sits beside `rightCommand` and `rightArgs`. They are the left and right soft-key labels. The constructors take them in the order text, handler, left label, left command, left args, right label, right command, right args, timeout. The parameter names hide that pairing. `shadowColor` is a misnomer too: it is the fill colour for `fillRoundRect`, and the tiled shadow comes from `shadow.png`.

The main cause of confusion is the naming. The body also has noise that obscures intent. The constructor copies `rightArgs`, `rightCommand` and `message` into locals and assigns them through `TimedForm self = this`. `layout` creates aliases `layoutFont`, `linesVec` and `lineHeightVal`, and writes through `self`. It also computes `yVal` and `contentHeightVal` and never uses them. `paint` declares `leftPadding`, which is never used, and `topPadding`, which is used only once. `drawImage` gets the literal 20 as its anchor, which is `Graphics.TOP | Graphics.LEFT`.

I rename `title` to `leftLabel`, `message` to `rightLabel`, `shadowColor` to `fillColor`, and `setTitleAndCommand` to `setLeftCommand`, keeping the parameter order. I thought about also reordering or grouping the label/command/args triples into a small holder, but that would touch every caller for no behavioural gain. Renaming keeps each call compatible at the positional level. The aliases go, and the assignments go straight to `this`. In `layout`, the `contentHeight` expression keeps its term `(lines.size() - 1) * (font.lineHeight() - font.lineHeight())`, which is always zero, just as the comment says. I am deliberately not simplifying the arithmetic in this pass, so the result cannot drift. Each anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which needs the `Graphics` import.

There are some edge cases to keep intact. The constructor calls `layout` before setting `timeout` to -1, and the comment notes that paint depends on that geometry, so the order stays. If loading the shadow image fails, it still prints the trace and leaves `shadow` null. I only rename the exception variable. The caption still shows `(timeout - elapsed) / 1000 + "(s) "` only when `timeout != -1`. The fill and border colours keep their values.

Subclasses read these protected fields directly. `ImageDialog.drawProgress` uses `title` and `message`, `DownloadScreen` shows `message` when `rightCommand` is non-null, and `ConfirmDialog` calls `setTitleAndCommand("", null, null)`. All of them have to move to the new names. The `ConfirmDialog` and `ImageDialog` constructors currently name their parameters `options`, `bgImage`, `bgSound`, `items` and `flags`, and those should match the base order. The `ImageDialog` anchor literal gets the same treatment. Other callers of the setter or the fields probably exist and still need a look.

A test should pin down the behaviour. For a fixed font, padding and text, `contentHeight`, `height` and `y` should be the same before and after; the comment's example of 3 lines of 16 with padding 4 and 4 gives 56. The caption should pass the left label first, and the countdown plus right label second, with and without a timeout. Calling `setLeftCommand` should update the label, command and args together.